When the category filter reuses cached data, the check for missing categories gets it backwards. It reports nothing missing when a requested category was never loaded, so the filter can show stale or incomplete categories. It should detect any requested id with no loaded category.

In `ShopCategoryFilterMediator`, `isMissingCategories` counts loaded categories whose `categoryId` is not among the requested ids, then returns true when that count is zero. The comment's own example shows the flaw. For requested [a, b], loaded [a] gives 0, so the function returns true. Loaded [a, c] gives 1, so it returns false even though b is absent. The caller ORs this into `reuseFlag && missingItems`, so the refetch decision rests on a result that doesn't mean "missing". I'll flip the direction so it counts requested ids with no matching loaded category, and return true when that count is above zero. The leading comments get updated to match.

Extra loaded categories that weren't requested no longer count as missing, and I think that's the intended meaning. The null-or-empty early return of false stays, since its comment says the caller already refetches on empty data. An empty request list now yields false. Tests should cover loaded [a] vs requested [a, b] giving true, [a, b] giving false, and loaded [a, b, c] vs requested [a, b] giving false.